Several table games settle money or visuals wrongly. In blackjack, a win flies the stake in from the house instead of the actual winnings, so a 3:2 blackjack shows the wrong chips. Skipping that animation with fire can also break the settling of a later split hand. A hand holding a soft 21 that draws another ace is counted as a bust. In craps, the "natural" remark appears even after a point is set. Come and don't-come bets never move to their number box. Two bet cells are cleared as one-roll losers when they should stay on the table. On the betting tables, a chip still flying toward a pile the player has just taken back breaks on landing. All of these should be fixed.

In blackjack, the win branch computes payout, which is 3 * bet / 2 for a blackjack and the bet otherwise. It stores payout in winnings and sets pendingReturn to stake plus payout. The startTransfer call for the house chips, though, passes bets[currentHand] and a last argument of -1, and the comment says so. The chips on screen therefore disagree with the money credited whenever a blackjack pays 3:2. I will pass payout to startTransfer and correct the comment.

I will also give that transfer a last argument of 3 in place of -1. The landing code reads a token's values[3] as a tag: 1 means something special, and any other value is a pile cell offset by 2. So I think the last argument of startTransfer ends up in that tag. That needs a check before I rely on it. Alongside, the routine that moves playerPot onto the next anchor should reset playerPot.values[3] to -1. Then a tag left over from one hand cannot carry into the next. The test I have in mind presses fire through the house chips on split hand 0 and expects hand 1 still to settle, with the total money correct afterwards.

The landing code for flying chips finds the target pile with betTokens.get(values[3] - 2) and merges the chip into it. If the player removes every chip from that pile while a chip is still in the air, the pile is gone and the lookup returns null. The money was already returned when the chips were taken back. So the right behaviour is for the chip to land on nothing: skip the merge when the pile is missing. A roulette test can pin this. It places one chip, places a second, removes the whole bet while the second is flying, waits for it to leave the actors, and checks that the money is unchanged.

computeTotal demotes at most one ace per card, because it uses an if. Take ace, ten-value and then another ace: the total reaches 32, one demotion gives 22, and that reads as a bust. It should be 12 with no soft aces. Changing the if to a while loop fixes it. I will reword the doc comment, and the blackjack test should assert the soft 21 plus ace case.

Craps has three separate faults. The "natural" bubble checks only isNatural(), so a 7 or 11 rolled while a point is set still draws the come-out remark. Guarding it with point == -1 limits it to the come-out roll.

Come (cell 34) and don't come (cell 35) bets with chips still on them are never moved to a number box. After the roll settles and before keepRemainingBets, any such bet on a 4, 5, 6, 8, 9 or 10 should move. Its pile goes to the box for that number and its remainingBets entry goes with it. Boxes 6 to 11 are for come and 12 to 17 for don't come, in the order 4, 5, 6, 8, 9, 10, with positions taken from anchors at index (target + 2) * 2 and the one after. I need to check that those box indices line up with the board layout.

Finally, the one-roll list includes cells 39 and 40, so they are always lost when they do not win. Those are probably multi-roll bets, so I will take them out of the list. Their actual resolution needs a look to confirm they then settle correctly on later rolls.